The assets module and the SDK entry points are hard to read and maintain. Its use-case callbacks are typed on classes with unclear names such as `grommash_2.hogger_2` and `illidan_2.hogger_2`. Entity-to-model conversion goes through overloaded `arthas_2` helpers with names like `durotar` and `dorlavex`. The HTTP client builder for a data config is also obtained three different ways in different places. I want the use cases and conversions to have names that say what they do. I want one shared way to build the client from the config, so the REST and websocket connections are set up the same way everywhere.

In the assets module, the data module's callbacks are typed on classes whose names say nothing. Saving a zone alert takes a `UseCase.UseCaseCallback<grommash_2.hogger_2>`. Updating a position uses `illidan_2.hogger_2`. Zones, assets and zone alarms use `cenarius_2`, `dravenia.arthas_2` and `hagatha_2`, each with a nested `hogger_2` response. Conversions all go through `medivh.arthas_2`. An overloaded `arthas` turns an alert entity into a zone alert, and also turns a position plus a scope id into an asset position. `durotar` and `dorlavex` map the zone and asset entity lists. A reader cannot tell from a call site what is being fetched or produced.

Client construction is split three ways. `BackspinModules` calls `ClientFactory.createBuilder(config)` for both the data module and subscriptions. The Java `BackspinSdk`, when it resets subscriptions after a token change, builds the Stomp client from `WebSocketUrls.Companion.forConfig(config).build()`. The assets module's socket uses `ragnaros.arthas_2.arthas.arthas(dataModule.config).build()`. These are three entry points for one job. Whether they configure the builder identically still needs a look before I merge them. If they differ, that difference is probably a source of inconsistent behaviour between the initial connection and a reconnect.

I'll give the use cases descriptive names matching their purpose: zone alert, update asset position, asset zone, assets, and asset zone alarm. Their response types become `ResponseValue`, except the position update, which exposes `Response`. I'll type the callbacks on those. For the mappings, I'll switch to extension functions in a `mapping` package, such as `zoneAlert.toZoneAlert()`, `assetPosition.toAssetPosition(scopeId)`, `toZones()` and `toAssets()`. Keeping a static helper object with clearer names would also work. But the extension form reads in the direction of the data, and it removes the overload ambiguity between the alert and position variants. For the client, a single `ServiceProvider.createHttpClientBuilder(config)` in a `di` package replaces all three paths. Java callers reach it through `ServiceProvider.INSTANCE`.

Behaviour in the module must not move. `onAlert` still saves first, then looks up the asset under `synchronized(this)`. It converts the alert and calls `fillZoneAlerts` against the in-memory assets and zones. The position update still replaces `asset.position` as a whole with `rootVenue.ownScopeId.toInt()` as the scope. It must still set the `asset` back reference, because `notifyWatchers` skips positions without one. `loadInitialData` still fills `zones` and `assets` from the entities for `rootVenue.id`. The new mapping functions have to copy exactly the fields the old ones did.

Outside this module, `BackspinModules.initData` and `initSubscriptions`, and the token-reset path in `BackspinSdk`, switch to the shared builder. I need to search for any remaining callers of the old use-case names, `arthas_2` mappings, `ClientFactory` and `WebSocketUrls`, including Java code that would call the extensions as static functions. The use-case classes themselves, and their wiring in the data module, need the renames too.

Tests should pin the mappings field by field for an alert, a position with a given scope id, and zone and asset lists, including empty lists. They should check that the shared builder yields a client with the same configuration the old builders produced, since the subscription reset now depends on it. A module test should confirm that an incoming alert is linked to its asset. It should also confirm that an updated position carries the asset back reference.